The response adapters and player code build their field-name lists and do collection lookups through a mix of helpers (ArrayFactory, CollectionFactory, util.CollectionsKt, and oddly named ones like o6.k.Q). Standardise them on the Kotlin standard library's collection functions, so the code is consistent and easier to follow.

HostInfoAdapter builds its FIELD_NAMES list with ArrayFactory.listOf over a String array holding "fullname" and "featuredimage". The comment on FIELD_NAMES says the fromJson switch treats the list's positions as case numbers, so the order must not change. Sibling adapters do the same job through CollectionFactory or the unclearly named o6.k.Q. Because the helpers differ, a reader has to check each one's semantics.

I'm replacing the call with kotlin.collections.CollectionsKt.listOf, which takes the same array. I'm dropping the ArrayFactory import and adding the kotlin.collections one. I'm not writing a local wrapper, because the standard function already exists and the other adapters are moving to it too. Other classes need the same switch, including PlayerFragment's getOrNull, where the arguments become list first and then index. After that, ArrayFactory probably has fewer or no callers, which is worth checking. A test should confirm that FIELD_NAMES still holds exactly "fullname" then "featuredimage", and that an empty object still gives a HostFields2 with both fields null.